The apply-for-settlement screen does nothing useful on the way out. Tapping the submit button sends nothing, so a buyer cannot actually apply for settlement for a reservation. On the way in, when an earlier application is loaded, the settlement amount field shows the station power figure instead of the saved amount, so users see a wrong number. The screen should submit the reservation id, station power, settlement amount and remark to the server's apply-settlement endpoint. It should report success or failure and close on success. Previously saved values should appear in their matching fields.

Right now the activity finds `reserveButton` but gives it no click listener, so the button is inert. The only network call is in `killIfDebugged`, which posts the `reservationId` to the `getApplySettlementByReservationId` URL and fills the three edit fields from `ApplySettlementBean.DataBean`. In that fill, `settlementAmountEdit` is set from `data.getElectricityStationPower()`, which is a plain copy-paste slip. The amount field should read `getSettlementAmount()`, which probably already exists on the bean.

The activity also imports `HttpUtils` and calls `HttpUtils.HttpClient.getInstance()`, and its dialogs come from `app.common.ui.dialog`. The sign-contract activities are moving to `com.dorsalix.gel.Tools.endpoints.HttpClient` and `com.dorsalix.gel.View.dialog`, and their callbacks now override `onSuccess(Response, String)`. This file has to follow suit. I will switch the imports and rename the fetch callback's `onResponse` to `onSuccess`, or it will not compile against the new `HttpCallback`.

For submitting, I'll add a small private method wired to the button, not inline it in the lambda. That keeps `initView` readable and mirrors how `killIfDebugged` is laid out. It builds the same kind of `Map<Object, Object>`. It puts `reservationId` plus the three field values, each turned into a string with `String.valueOf(getText())` so an empty field sends an empty string. It posts to the `addApplySettlement` URL, which is the endpoint named 申请结算. I use plain `post` as the fetch does, not the `postForm` the SMS-code calls use, because this request belongs with the other settlement call.

Edge cases I'm covering:
- The loading dialog is shown before the request and dismissed on both the success and the `onError` paths, so it never stays on screen.
- The reply might not parse, so I check `bean != null` before `isSuccess()` and show "提交失败" in that case.
- On a server-side rejection I show `bean.getMsg()` so the user learns why it was refused.
- On success I show "提交成功" and `finish()`, returning the user to where they came from.
- `ToastUtils` needs importing for all of these messages.

A test should pin down three things. First, loading an existing application puts the settlement amount, not the power, into the amount field. Second, a tap on the button sends all four keys with the field contents. Third, a success reply closes the activity, while a failure reply or transport error keeps the screen open, dismisses the loading dialog and shows the failure text.